The Me tab's "complete your info" prompt, whose confirm button reads "去完善" and opens the edit-profile page, is tested only for one kind of account, the one with userStatus 1. A user who chose a gender at login but has no birthday or area yet should still get the prompt. Once that user has filled in the birthday and area, opening the Me tab again should show no prompt at all. That later visit should also not record a shown time. Without this, users can be nagged forever or never asked.

The current test marks user 32004 with userStatus 1, resets the "showTime" value in MmkvStore to 0, and issues and saves short and long tokens. It stores the user's base info and adds a UserCenterFragment to an AboutUsActivity. It then idles the main looper until ShadowDialog.getLatestDialog() is non-null, clicks confirm, and checks that ImprovePersonalInfoActivity starts. That covers only the case where a prompt is expected. Waiting for "a dialog appears" can never show that a dialog did not appear. It also says nothing about a user whose status is past 1 but whose profile still lacks fields.

I want the prompt to follow whether the base info is actually complete, not just the status flag. So the test uses userStatus 2, meaning gender chosen at login with no birthday or area, and asserts that the prompt is showing. Then it puts a birthday, provinceCode and cityCode on the stored user, opens the Me tab again, and asserts three things. The reloaded profile reports isCompleteForBaseInfo. The latest dialog is still the first prompt, so no new one was created. "showTime" is still 0. That last check matters because a second visit could otherwise skip the prompt only because the throttle timestamp was set, not because the profile is complete. Resetting showTime before each visit rules that out.

To open the tab twice I pull the setup into a static helper that takes a uid and returns the host activity. Its wait loop can't stop on "a dialog exists", because on the second visit the first dialog already exists. Instead it waits while showTime is 0 and the loaded user info is still incomplete, capped at 300 rounds of idling 50 ms and sleeping 10 ms. The first visit ends when the prompt records its show time. The second ends when the refreshed profile is saved as complete. This probably assumes the prompt writes showTime when shown, which I need to confirm in the fragment.

On the production side, the fragment's decision to prompt probably needs to check the base-info completeness after the profile refresh, rather than relying only on userStatus. I still need to check that isCompleteForBaseInfo treats birthday and area as required, and that the local server returns the updated fields.